In the find-doctor list, after I pick a hospital and then switch city, the list goes to the "no data" image. The hospital I chose should keep naming the list and its doctors should still show. Only the hospital picker should change, offering the new city's hospitals. Right now, changing city looks like it lost my selection.

Today the doctor-jobs test accepts the broken flow. It picks a hospital, sees one row for 申江第一医院, picks a new city with tv_select_city and ct_list, and then waits for ll_show_nodataimg to become visible. The search result is probably being narrowed by the new district even though a specific hospital was asked for. The stub rules test already says a named hospital's doctors are found whatever area is sent. It also changes the expected doctor counts for that department from 1 to 6, so the stub data grows and the related hospital test expectations have to follow. I'll test at the screen level rather than only in the stub: the list must keep 申江第一医院 in row 0 after the city change.

The hard part is knowing when the city switch has taken effect, since the list itself no longer changes. The signal is the offered hospitals. Before clicking the city, I record the name at index 1 of A_findDoctorJson.all_hospitallist. Then I wait until that list has more than one entry and the name at index 1 differs. The size guard matters because the list may be briefly empty or short while it reloads. After that, the existing steps still apply: choose radio_doc_a, pick index 1 from ct_allhospital_xlist, and expect 10 visible rows.